The filter adapter, like the sticker adapters and a few dialogs, talks to the expandable-list library through short, opaque names. It extends `y2.b_2`, its holders extend `b3.b_2` and `b3.a_2`, and it calls `Q`, `R`, `V`, `U`, `S`, `a0` and `group.b()`. Nobody can tell from reading the code which library operation each call performs. The code is probably also tied to names the library does not publish. I want the adapter to use the library's real, documented classes and callbacks, with behaviour left as it is. Then the code can be reviewed and maintained, and it builds against the library's published API.

Today the adapter drives an expandable list of `Filters` groups. `selectGroup` walks every group and, for any group that `V` reports as expanded and whose filter type differs from the selected group's, calls `Q`. It then calls `R` on the selected group. `c(flatPos)` fetches the group with `S`, checks it with `U`, and then either selects and scrolls to it or collapses it with `Q`. `W` and `X` bind the child and group rows, `Y` and `Z` create the holders, and child items come from `group.b()`. On attach, the adapter calls `a0(selectedFilter)`. The group holder class overrides `c0` and only calls super.

The problem is that none of these names says what it does. I can only work out what `Q`, `R` and `V` mean from how they are used: collapse, expand and is-expanded. That is fragile, and the names probably do not exist on the library's public surface. The fix is to map each one onto the library's real API. `y2.b_2` becomes `com.expandablerecyclerview.ExpandableRecyclerViewAdapter`. The holders move onto `com.expandablerecyclerview.viewholders.GroupViewHolder` and `ChildViewHolder`. `c`, `W`, `X`, `Y` and `Z` become `onGroupClick`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onCreateGroupViewHolder`. `S`, `Q` and `R` become `getExpandableGroup`, `collapseGroup` and `expandGroup`. `a0` becomes `toggleGroup`, `b()` becomes `getItems()`, and `c0` becomes `expand`.

Two of these mappings need care. `V(group)` and `U(flatPos)` both become `isGroupExpanded`, because the library overloads it, once taking a group and once taking a flat position. I have to keep each call on the right overload, or the check looks at the wrong thing. For `a0`, I map it to `toggleGroup` instead of `expandGroup`. I want the attach-time call to keep doing exactly what it does now, and not change behaviour quietly while renaming. It is still worth confirming against the library that `toggleGroup` is the operation `a0` stood for. I could instead add a thin local wrapper that keeps the old short names and forwards to the library. I prefer not to, because that keeps the unreadable vocabulary alive in the file.

Everything else in the adapter stays as it is. Groups are still compared by `getFilterType()`. The selected filter is still highlighted by type across groups. The thumbnail callback still drops results whose type does not match the current tag. `onGroupClick` still returns true. The comment saying `selectedIndex` must be valid for `selectedFilter`'s children still applies: `getItems().get(selectedIndex)` will throw just as `b().get` would. The `expand` override in `GroupViewHolder` still only calls super.

The same renaming has to reach the other adapters that extend the same base, `StickerAdapter` and `StickerGroupAdapter`. There, `E(recyclerView)` probably becomes `onAttachedToRecyclerView`. The `ResolutionShareSheet` dialog builder gets the same treatment and moves onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. If any adapter is left on the old base, the build is split between two vocabularies, so I should search for remaining `y2.` and `b3.` references before calling this done.

A test should fix the behaviour the renaming must not change. When several groups are expanded, selecting a group collapses every other expanded group of a different filter type and expands the selected one. Clicking an expanded group collapses it, and clicking a collapsed one selects it and scrolls to it, with `onGroupClick` returning true in both cases. Binding a child picks the item at the given index from the group's items. After the adapter is attached to a RecyclerView, the expanded state of `selectedFilter` should be the same as before the change.